The public field on ArticleItemViewHolder that holds the bound Article is named `article2`. The name says nothing about what the field is, and it reads as if there were a second article next to the `article` wrapper. Give the field a descriptive name throughout the card holders and the list fragment that reads it, so the binding code is easier to follow. Behaviour must stay the same.

In ArticleItemViewHolder, `article2` is set to `article.article` in `updateDividerVisibility` before any bind helper runs, and the subclasses read it everywhere: ArticleLargeImageItem for image and video sizing and the GIF and duration badges, RightImageCard for PGC status, the comment count and the author or source text. The list fragment also reads it from outside. It uses the field in the event handler that compares `getItemKey()` against `event.itemKey` before calling `bindFunctionDirect`, and in the autoplay scan that matches `ref.article` by reference. Sitting beside `article` (the cell wrapper), the "2" gives no hint that this is the unwrapped feed Article. I'm renaming the field to `feedArticle` rather than adding an accessor, because this is a pure rename.

Because the field is public, every reader has to change together or the build breaks. That covers the fragment's two uses and the subclasses, plus other holders I still need to look through. The doc comment in `updateDividerVisibility` that names the field needs updating too. The logic must not change: the null check, the reference comparison and the item-key comparison stay as they are. There is nothing new to test. Existing binding and autoplay behaviour should pass unchanged, and a compile of the whole project confirms no reference was missed.